On the subject choose screen, tapping the header area (the exam countdown, this week's question count and the honor badge) does nothing. It should open the learning report for a logged-in user. From the report, tapping the rank or title should show the honor titles. A guest who taps the header should be sent to log in, the same way they are when opening a chapter. This header is the only way into the report and its honors, so today users cannot reach that part of the app.

In SubjectFragment.initData, only keepDoView gets the fragment as its click listener. The comment there says so plainly. The onClick method already has a case for rl_marks, which is marksLayout, but that case can never fire because nothing wires the view to a listener. So the header looks tappable and is dead. The smallest correct fix is to register the fragment as marksLayout's listener next to keepDoView. That keeps all the routing in the existing onClick branch rather than adding a second anonymous listener that would duplicate it. The stale comment goes away too, since it describes the broken state.

I still need to check what the rl_marks branch in onClick does. I expect it to check login and either start LearnReportActivity or send a guest to LoginActivity. The chapter path probably uses the same login gate, so the guest case should follow from it.

The tests should pin down both paths. In the existing guest test, after the chapter tap has sent the user to login, a tap on rl_marks should again start LoginActivity. A new logged-in test should tap rl_marks and expect LearnReportActivity. It should wait until tv_score_change has text, which shows the report loaded, and check that the getReprot.shtm request carries the user's ID as userID. Then tapping iv_rank and idling the main looper should leave an HonorInfoFragment in the root container. That covers the full chain from the header through the report to the honors, not just the first hop. It also guards against the header listener being dropped again.